The digital wellbeing screen binds its views through nullable `findViewById` lookups and then uses them as if they could never be null. The wanted outcome is to state plainly that these views must exist in the layout. Then the code matches how the neighbouring wellbeing screens are moving, and a missing view fails right away at the lookup.

Right now `updateRestrictedModeText` looks up `restricted_mode_text`, and `onCreate` looks up `ic_back` and `restricted_mode`, all without any assertion. The results are then used directly for setting `text` and attaching debounce click listeners. That only works if the lookup's nullability is treated loosely. The other wellbeing activities are being tightened in the same way, adding `!!` at each `findViewById`, so I'm applying the same treatment here to keep them consistent.

I prefer `!!` over safe calls like `?.setOnDebounceClickListener`. A missing back button or restricted-mode row would be a layout bug, and skipping it silently would hide that bug. Crashing at the lookup points to the exact line. Behaviour when the views are present stays the same. That includes the restricted-mode text choice and the fact that `onResume` still refreshes the label. A test only needs to confirm the activity inflates `R.layout.dn`, finds all three views and wires the click handlers.